When one screen shows the shared alert and is then closed with the alert still open, the next screen that asks for an alert gets the old one. It stays bound to the finished screen, so it does not appear where the user is, or it fails outright. For example, buying before the goods list has loaded on a debug screen, closing that screen, then buying on the game screen should show the alert on the game screen. Each screen that asks must get an alert of its own. Dismissing the alert should also stop holding on to its views.

DialogManager keeps one AlertDialog in the static field tDialog. Every showDialog variant builds it only when tDialog is null and otherwise reuses it, and only dialogDismiss sets it back to null. The Builder is given the caller's context, so the dialog stays tied to whichever screen created it first. If that screen finishes while the alert is up and nothing calls dialogDismiss, the next caller, say the game screen after a debug screen, gets a dialog whose window belongs to a dead activity. dialogDismiss also only nulls tDialog. Its own comment says title, message and the button fields keep pointing at the old views, and the static webView is never released.

My plan is to keep the reuse but scope it to the asking screen. The dialog built with a style id has a theme wrapper as its context, with the context I passed as its base. So in each of the three places that build tDialog, I add a second condition: rebuild when the wrapper's base context is not the context now passed in. Keying on the dialog itself means I don't need a second static field for the owning context that could drift out of step with tDialog. The comparison is by reference, so it only matches when callers pass the same object, normally the activity. A caller that hands in some other wrapper around the same screen would cause a rebuild each time, which costs little.

In dialogDismiss I destroy the webView and null it, and I null title, message, yesButtton and cancleButton along with tDialog. That way a dismissed alert holds no views. The class comment needs rewording, since views are now kept only until dialogDismiss. Rebuilding for a new context does not dismiss the old dialog, and I should probably check whether that leaves anything behind for the finished screen.

The test should do what a user does. Open a debug GameCenterActivity, buy "lcx.coin.60" before the goods list exists so the alert shows, and finish that screen. Then buy the same item on the game screen. Assert with assertSame that the latest dialog's context, unwrapped as a ContextWrapper, has the game screen as its base context.